The typed-text panel reads the current character format and the sheet cell style using member names that do not match what those structures declare. Because of this, the panel probably does not build against the current format classes, and it cannot show the real font settings of the selection. The panel should fill its font name, size, underline style, font colour, background colour, underline colour and attribute flags from the right members. This matters because the panel's controls must reflect the text actually under the caret, and in sheets the cell style.

The panel has two paths that read the document's font attributes, plus two colour getters. In the non-sheet path it takes ParagraphApi's getCharFormat() and copies effectType, highlightColor, effectColor and effectFlags into fontEffect, highlightColor, fontFmt and panelBehavior. In the second branch it also checks bit 32768 of info.validMask before it trusts the highlight colour. In the sheet path it checks bit 4 of styleInfo.validMask before it takes fontSize. None of these names are the members that the character-format and cell-style structures actually use. Those structures call them underlineNum, backColor, underlineColor, fontAtt and maskFontAtt, and on the style side fontMask.

The fix is to point each read at the member that holds the value. The underline type goes into fontEffect, the back colour into highlightColor, the underline colour into fontFmt, and the attribute word into panelBehavior. The highlight guard tests maskFontAtt, and the sheet size guard tests fontMask. The colour getters whose non-sheet branch returned effectColor now return underlineColor. I could add alias accessors to the format class so the old names keep working. But that would leave two names for one field, and the other callers are moving to the structure's own names too. Among them, ShapeFormatUtil now fills the fetched format through hanFontName, fontSize, underlineNum, maskFontAtt, fontAtt and fontColor, and the caret overlays read caretMode, statusOp and statusOpEx from the edit state. So direct field names keep everything consistent.

The guards themselves do not change. Highlight is still taken only when all of bit 32768 is set, so highlightColor stays 0 otherwise. The sheet size is still taken only when bit 4 is nonzero, so fontSize stays 0 and the size wheel keeps its value. Both int casts stay. The nearby comments still refer to validMask. They should probably be reworded to name the real masks, so the next reader is not misled.

A test should give the panel a character format in which the underline type, back colour, underline colour and attribute word all hold distinct values. It should then check that each one lands in the right panel field and that both colour getters return the underline colour. It should also confirm that highlight stays 0 when bit 32768 of maskFontAtt is clear. For sheets, it should confirm that the size is picked up only when bit 4 of fontMask is set.